The practice screen cannot yet turn what the learner has entered into an answer to send for a question. The test screen already does this, with rules depending on question type: spoken answers for speaking, ticked entries for multi-part, the chosen index for choice, and trimmed text otherwise, with nothing sent when the input is empty. Practice needs the same behaviour, so that empty or blank input is never submitted and both screens judge answers consistently. Unlike the test screen, practice already has the question object in hand and should pass it in directly.

Today the practice file holds screen rendering such as ExampleScreen, which forwards to renderExampleSection, but nothing in it builds an answer. The test screen has TestUiKt.buildAnswer, which looks its question up itself, so it does not fit practice, where the QuestionDto is already known. I'll write a static helper here that takes the multi, spoken, choice and text input states plus the question and returns a JsonElement, or null when nothing usable was entered. I'm not extracting a shared function out of the test code, since no other file changes alongside this.

The helper switches on question.getType(). "speak" delegates to SpokenAnswerKt.spokenAnswer so spoken handling stays in one place. "multi" walks the entries, trims each one into a JSON string and builds a JsonArray. It returns null only when every entry is blank. A partly filled set is still sent, blanks included, so positions stay aligned. "choice" reads the Integer from the state and wraps it, with null meaning nothing picked. Every other type trims the typed text and returns null when it is empty. The trim and blank checks go through l8.q_2.W1 and C1, and the JSON primitives through c9.n_2.a and b. Those names are unclear, so I should confirm W1 trims and C1 tests for blank before relying on them. Callers that submit from practice will need to use this helper and treat null as "don't send".

A test should cover each branch. For multi: all-blank gives null, while mixed entries keep their blanks as empty strings and trim the rest. For choice: null when nothing is selected. For the default type: whitespace-only text gives null and padded text comes back trimmed. A test should also check that an unknown type falls into the text branch.